Every Robolectric test class under AppTestRunner repeats the same setup and teardown: it drops the engine left by earlier tests before each test and releases its own afterwards. A class that forgets this can inherit a previous test's engine. Engine isolation should be automatic for every such test.

Right now ReceiversTest, WebContainerTest, StartTest and many other classes carry an identical @Before that calls Jobs.dropEngine() and an @After that calls Jobs.releaseEngine(). Only the method names vary: noEngine/release, dropEngine/releaseEngine, dropEngineOfEarlierTests/releaseEngineOfThisTest. This is pure boilerplate that each new test must remember to copy. Since all of these classes already run under AppTestRunner, the per-test drop and release probably belong in the runner or in a shared rule it applies, so every test gets them with no per-class code.

Once that is in place, I take the pair out of each class along with the now-unused org.junit.Before and After imports. AppServiceTest is the exception. Its @After still disconnects the socket and destroys the service, so I keep that method and its After import and remove only the releaseEngine call. A test should check that an engine left by one test is never visible to the next, whether or not that class declares any hooks of its own.